Robolectric UI tests built on the shared test base are flaky. Server replies and image loads that are still in flight when a test ends can arrive during the next test and disturb it. Also, dialog checks sometimes catch a loading dialog instead of the error dialog they expect. Each test should finish its own pending work, and dialog assertions should wait for the right message.

Right now the @After method stopServer calls server.stop() straight away. Callbacks already queued, or about to be posted to the main looper, are left behind. They probably run in whatever test comes next, so a stray reply or image lands there. I will drain the main looper before stopping the server. Using the ShadowPausedLooper, I poll for 100 ms, run idle(), and keep going until the looper reports isIdle three times in a row. Any non-idle pass resets the count to zero. A single idle() call is not enough, because the work comes from background threads and can show up slightly later. The repeated quiet passes are meant to cover that. One edge case: a test that keeps posting work forever would hang this loop. The tests should not do that.

FreepageTest and NewsDetailTest each have an identical private waitForDialog(int message). It waits until the latest AlertDialog's message equals the given string. ShopListTest instead waits for any dialog, which can be a loading dialog shown first. I will move that helper into AppTestCase as a protected method and delete the copies and their now-unused imports. ShopListTest's anUnknownShopIdIsAnError should then wait for input_projectid_error through the helper. That pins down that the error dialog really appears even when a loading dialog came before it.